The retry download worker still points at the old shared helper package and at the old helper names for the user-agent list and for building file names from video and image URLs. Those helpers now live in a consolidated utilities package with a download-focused file saver, and the sibling download workers already use them. Once the old locations go away, the retry path will not build. Retrying a failed post download must keep working: same cookies, same user agents, and saved files named from the media URL with the activity's prefix.

RetryMediaDownloadThread builds a GET request that carries AppUtils.myInstagramTempCookies, read when the thread runs, and a User-Agent picked by index from the user-agent list. It parses the JSON and, for each video or image child and for single media, calls FileSaver.downloadFile with the activity's fileNamePrefix plus a name made from the URL, using ".mp4" or ".png". Today it imports FileSaver and AppUtils from the old ui.common packages and uses UserAgentsList, getVideoFileName and getImageFileName. The consolidated AppUtils in app.ui.utils exposes userAgentsList, fileNameFromUrl and an image-name helper, and FileSaver now sits in app.download.core. MediaDownloadThread and UserAgentFetchThread are being moved to the same places, so this worker is the one left behind.

I am repointing the two imports and renaming the calls to match, and I am leaving the control flow, dialog handling and download arguments as they are. I could keep thin aliases under the old names, but that would keep two spellings of the same helpers alive for no gain. MediaDownloadThread already makes the identical swap, and keeping the two workers aligned makes later edits easier.

There are a few edge cases. userAgentsList has two entries, index 0 for the desktop browser and index 1 for the Android app, so the index passed in must be 0 or 1. fileNameFromUrl takes the last path segment without its extension, and falls back to the current time when there is no segment. That differs from whatever getVideoFileName did, so saved names may change. I still need to check imageNameFromUrl against the old image naming. Other callers of the old helper names probably exist and need a look. A test should pin down fileNameFromUrl on a URL with a query string, for example ".../clip.mp4?s=1" giving "clip". It should also cover the fallback when there is no path segment, and the retry request's headers for each valid index.